On the create-dynamic screen, tapping the publish button does nothing. A user who has written a post, or picked a video, has no way to send it. Tapping publish should post the content, including uploading any picked video, and then close the screen.

The widget's shared clickListener dispatches on view id. Today it handles tv_topic, tv_add_topic and tv_delete, and the setup method wires setViewOnClick for those ids. tv_publish appears in neither place, so the button in the layout is inert. A publish() method probably already exists in the widget, since the presenter flow for building a post needs a trigger. I need to confirm that it gathers text, media and topic and calls the presenter. The simplest fix follows the existing pattern: add one more branch in the id chain and one more setViewOnClick call. I don't want a separate anonymous listener, because one dispatcher keeps every click in a single place.

A test should pick a video through the media menu and check that the record container is hidden. It should then click tv_publish and confirm three things: a post of type "video" reaches the feed, its first file URL maps to an upload with the video's bytes, and the activity finishes.